The dialog builder carries two names for the same operations: one-letter methods (g, c, e, d, b, a) and readable ones such as setTitle and setMessage. Callers mix them, which makes dialog code hard to read. Every dialog should use the readable builder methods only, and the cryptic duplicates should go away.

Today the builder in c_2.a_2 exposes g, c, e, d, b and a() as the real implementations. The readable names are thin wrappers that forward to them: setTitle to g, setMessage to c, setPositiveButton to e, setNegativeButton to d, create to a(). Callers such as the photo-compression confirm dialog in JalriViaPreviewFragment still call the one-letter forms. I'm moving each body into its readable method and dropping the one-letter versions. That leaves a single name per operation, which I prefer to keeping the duplicates as deprecated aliases. The two-argument setPositiveButton then calls the three-argument one with true, and b becomes setItems.

Removing the old methods breaks every caller that still uses them. So each dialog fragment needs the same rename, including the preview fragment, DisableAntivirusDialog, WebBrowserSettingsActivity and AppLockMainActivity. I also need a project-wide search for any remaining call to g, c, e, d, b or a() on the builder. The public fields (r, s, n, o, u, v, y, z) are fields, not methods, so they stay as they are. The class doc comment must stop listing method aliases. Behaviour should not change, so the build compiling is the main check. A test that builds one confirm dialog should still find its title, message, button texts and close-on-tap flag where they were.